The onboarding warning screen still depends on the deprecated Kotlin synthetic view accessors and on Koin's older scope API. Both are being dropped project-wide. The screen needs to build and behave the same without them: the continue button works and the presenter is still injected for the activity.

Right now OnboardWarningActivity takes `continueButton` from the kotlinx synthetic import for activity_onboard_warning. It gets its presenter with `currentScope.inject()` from org.koin.androidx.scope. The base MvpActivity is being rewritten as an AndroidScopeComponent with its own `activityScope()`, so a plain `inject()` from org.koin.android.ext.android should resolve the activity-scoped presenter. The old `currentScope` call has to go. Whether the presenter is declared in the activity scope in the Koin module is worth checking, since a plain inject would otherwise miss it.

For the button, I look it up with `findViewById<View>(R.id.continueButton)` after `setContentView`. I keep it typed as a plain View, because `onClick` only needs a View. I could add view binding, but that is a bigger change, and the other screens in this migration (RateAppItem, ServiceItem) also use findViewById. The lookup must stay after `setContentView`, otherwise it returns null. A quick check should confirm that tapping continue still reaches `presenter.onContinueClick()`.